The achievement badge view is hard to read and maintain, and it is out of step with the rest of the project. Several calls go through short, unclear helper names: one for centring rounding, one for the text colour, two for the Glide placeholder, and one for the cross-fade. It also reaches the image loader and the memory-level check in ways the surrounding achievement code is moving away from. The badge should load, place, colour and fade exactly as it does now. Every call should say plainly what it does, using standard Android, Kotlin and Glide APIs, and should match how the shared helpers are accessed elsewhere.

Today the badge view works, but much of it is unreadable. `layoutCentered` converts each float edge through `ow.a_2.d`. The text colour for the count comes from `k.a_2.a(context, R.color.black_alpha_0_6)`. The Glide request chain uses `it.Y(resid)` and `it.Z(image.drawable)`, and its 300 ms transition is built through `e9.i_2.j(n9.a_2.a_3(300).b(true).a())`. Nobody can tell what these do without chasing them down. From the argument types and call sites I can infer their meaning. `Y` takes a resource id and `Z` takes a Drawable, so they are the two `placeholder` overloads. The colour helper has the same shape as `ContextCompat.getColor`. The transition chain reads like a cross-fade factory builder with a duration of 300 and cross-fade enabled, wrapped in drawable transition options. The float helper is probably a rounding conversion to int.

I want standard calls in place of these. For the edges I will use `roundToInt()` from kotlin.math. `measuredWidth / 2` is still integer division added to a Float, so the arithmetic feeding the rounding does not change. `roundToInt` throws on NaN, but cx and cy come from layout geometry, so that case should not arise. For the colour I will use `ContextCompat.getColor`. For Glide I will name `placeholder` directly. The fade branch gets `DrawableTransitionOptions.withCrossFade` around `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The branch logic stays exactly as it is. The fade branch still needs mid-level memory, an empty image and `widthFade`. The reuse branch still needs an existing drawable and `reuseImageAsPlaceholder`. Every other case falls back to the resource placeholder, and `error(resid)` and the "IllegalUrl" substitution for an empty medal are untouched.

The rest of the achievement code is moving from `.shared` and `.instance` singletons to plain objects and properties. Examples are `AchievementManager.isTestGroup` and `UserTimestamp.getDaysSinceFirstLaunch()`. So in this view `ImageLoader.instance.loadDrawableOriginalInto` and `ImageLoader.instance.clearImage` become direct calls on `ImageLoader`. `MemoryUtil.isMidLevel()` becomes a property read. I still need to confirm that `ImageLoader` and `MemoryUtil` really expose these forms, and to find any other callers that still use `.instance`.

The fade is the one place where the meaning could drift. `fadeWithListener(toAlpha, 300L, ...)` takes only a target. It runs right after the three views are set to alpha 0, so in practice it animates from 0. I will switch to `fadeAnimator` from the same anim package and pass `0f` explicitly as the start. That matches what was already happening and makes the start value clear at the call site. I need to check that `fadeAnimator` actually starts the animation, rather than only returning an animator for the caller to start. If it only returns one, these three call sites would silently stop fading.

Rather than add a local wrapper around the unclear helpers, I am replacing them outright. A wrapper would keep the unclear dependency alive, and the standard APIs are already on the classpath through Glide, AndroidX core and the Kotlin stdlib.

A test should pin down several things. The child bounds from `layoutCentered` for a view of odd measured size, so the rounding is fixed. The placeholder chosen in each of the three branches: resource for the fade and fallback branches, the existing drawable for reuse. The presence of a 300 ms cross-fade only in the fade branch. The count text colour resolving to `black_alpha_0_6`. Count, red dot and gift going from alpha 0 to `toAlpha` over 300 ms. And `recycle` clearing the image through the loader.